The GrabVttvActivity test that checks an audio tapped in the explorer gets loaded into the player doesn't go through the explorer at all. It builds a bare Activity and calls GrabVttvActivity.launchWithAudioPath on it directly, with the audio sitting in the app cache directory. If the explorer's tap handling broke, or it stopped launching the grab screen with the right path, this test would still pass. The test should start from the real explorer, showing a file that lives where the explorer actually looks, and tap that row the way a user would.

Right now anAudioTappedInTheExplorerIsLoadedInThePlayerWithItsAutoPlayButton puts memo.mp3 in the app cache directory and hands its path to GrabVttvActivity.launchWithAudioPath from a plain Robolectric Activity. The test name promises an explorer tap, but no explorer code runs. That means the wiring from a row click to the started intent is never checked. I want the intent that GrabVttvActivity is built from to be the one ExplorerActivity itself starts.

ExplorerActivityTest already has the helpers for driving the explorer: start(tab), row(activity, name) and chooseAction. They are private instance methods, so I'll make start, row and chooseAction public static, and the helpers they call static. Writing a second copy in this file would drift from the original. The explorer only lists files from its own folders, so the audio has to live under external storage, in VozTextoTextoVoz/voices. I'll open tab 1 for it, which I assume is the voices tab; that still needs a look. I create the folder with mkdirs and assert the call succeeds, so a missing directory fails loudly instead of silently leaving an empty list. The file is probably loaded through an AsyncTask. Under the paused looper its background work would not run, so I override ShadowPausedAsyncTask's executor with an InlineExecutorService and the row exists by the time I look for it. After performClick I idle the main looper so the started activity gets recorded before I read getNextStartedActivity.

ExperimentalActivityTest's convertToText test has the same shortcut. It will use the same helpers: tab 3, the recorderAudio folder, a long click, and then the convert_to_text action. The assertions that follow on the player and the auto-play button stay as they are. The new part the test pins down is that tapping memo.mp3 in the explorer yields an intent which, once GrabVttvActivity is set up, loads that file.